The group (Treehouse) screens opened through the fragment chrome cannot be matched to their factories by type. The initializer's factories do not report which fragment type each one builds, so an intent's "target_fragment" value has nothing reliable to resolve against. The profile list intent also uses a Treehouse-specific value that may not match what its factory reports. Separately, the change-cover-photo entry builds an older flow fragment instead of the one the group creation flow now uses. Each group screen should open from its intent, and the cover photo entry should open the current flow.

Today each nested factory in TreehouseFragmentFactoryInitializer implements IFragmentFactory by overriding createFragment, which builds the fragment and, for most of them, copies the intent extras into a Bundle and sets it as the arguments. None of them says which fragment type it serves. The chrome sends screens by putting an int under "target_fragment" in the intent, as TreehouseProfileListIntentBuilder does, so the factory lookup probably needs each factory to name the type it answers to. Without that, the group screens cannot be tied to their intents.

The fix is to give every factory except the member list and cover photo ones a getFragmentType override that returns its constant. Where a shared value exists in FragmentConstants, I use it: groupsMallFragmentType, groupsPinnedPostsFragmentType, groupPendingPostsFragmentType, groupReportedPostsFragmentType, searchFragmentType and profileListFragmentType. Screens that exist only in the groups area keep their values in TreehouseFragmentConstants: GROUP_SUBSCRIPTION_FRAGMENT, MEMBER_PICKER_FRAGMENT, EDIT_NAME_DESCRIPTION_PAGE and, for the create controller, TARGET_FRAGMENT_TYPE, whose name is unclear but is the value that screen is meant to answer to. I could invent new ints or keep every value in the Treehouse class. But the intents that open these screens may come from outside the groups code. Sharing the values in FragmentConstants lets the sender and the factory read the same field. I mark the overrides final, like createFragment, since these factories are not meant to be extended.

The profile list is where a mismatch would show up first. The intent builder still writes TreehouseFragmentConstants.PROFILE_LIST_FRAGMENT, while the factory will report FragmentConstants.profileListFragmentType. So the builder has to switch to the shared constant and its import, or the facepile intent will not resolve. I need to check the other senders of these intents the same way. Any code that still passes a Treehouse-specific value for a screen that now reports a shared type would break silently.

The cover photo factory currently returns TreehouseChangeCoverPhotoFlowFragment. The new TreehouseCreateControllerFragment runs the cover photo stage with GroupChangeCoverPhotoFlowFragment from the create.coverphoto package. So the standalone entry should build that same class, and the two paths should not diverge. Whether the old class is still used elsewhere needs a look before anyone removes it. Whether this factory also needs a type depends on how it is registered, and that still needs checking.

The edge cases are about uniqueness. If two factories report the same int, or a Treehouse constant happens to equal a FragmentConstants value, one screen would hide the other, depending on registration order. I need to confirm that the Treehouse constants do not collide with the shared ones. The create controller takes no extras and sets no arguments, so its type is the only thing that routes to it. Factories that copy intent.getExtras() should not get a null bundle. That behaviour does not change here, but a missing extra would still fail.

A test should build the initializer's factories and assert, for each one, that getFragmentType returns the expected constant. It should also check that no two factories share a type. A second test should take the intent from createProfileListFacepileIntent and check that its "target_fragment" equals the profile list factory's type, and that createFragment on that factory carries over STORY_ID. Finally, a test should check that the cover photo factory returns a GroupChangeCoverPhotoFlowFragment.